When an AUTOS encargo is imported from the web without a matrícula, the resulting expediente does not treat the vehicle as the peritado risk. Its riesgo ends up with no type, and the intervención's informe cannot be downloaded as expected. Autos encargos should always peritar the vehicle, with or without a plate.

Today, after choosing the peritado (the contrario when peritarContrario holds, otherwise the asegurado), only non-AUTOS encargos get a riesgo type forced: CONSTRUCCION, plus the address taken from the siniestro or the implicado. For AUTOS the type is left as it was. It is probably filled in elsewhere only when there is vehicle data such as a matrícula. Without one, peritado.getRiesgo().getTipo() stays null. The next check then never marks the form with TipoObjetoPerita.RIESGO, and the informe for that intervención likely breaks.

The simplest fix is to make the existing type branch symmetric: for AUTOS, always set Riesgo.Tipo.AUTO on the peritado. I am not making this depend on a matrícula, because a vehicle without one is still the object being peritado. It also needs to hold when the contrario is the one peritado. I also want to update the comment so it says "with or without matrícula".

A controller test should import a web AUTOS encargo with no vehicle details. It should then check that the intervención's riesgo is stored with tipo AUTO and that informe.htm returns application/pdf.